The code that saves a recording bumps the recording counter with long-winded self-assignments like "x = (1 + x)". That is harder to read than it needs to be. Tidy the expressions into a normal idiomatic form, keeping the file-numbering and save behaviour exactly as it is.

In SaveRecordingThread, recordingNumber on this.owner.owner is advanced in two places with "recordingNumber = (1 + recordingNumber)". The first is inside the while loop, which skips numbers whose "PostSound.rec" file already exists under RealPianops/SavedFile. The second comes after SoundRecordWriter has written the text and the number has been logged. Both are plain increments written oddly. Both are statements whose result is not used, so a postfix "++" is equivalent. Whether prefix or postfix is used makes no difference here.

This is part of a wider readability pass: magic numbers becoming named constants, redundant casts and StringBuilder chains going away. So I keep it to the expression form and change no logic. The loop condition, the order of write, log and increment, and the toast on the UI thread all stay as they are. recordingNumber is probably an int field. If so, "++" on a field reached through this.owner.owner compiles to the same thing as before. A test could check that saving with existing files 0 and 1 writes to 2, and leaves the counter at 3.